The constructor of ComponentImpl takes its ActivityModule and AppComponent arguments under names ending in "Param", and the body mixes those parameter names with the same-named fields. A reader has to work out which one is meant on each line. The parameters should carry the plain names activityModule and appComponent, the same as the fields. The wiring and the object graph that is built must not change. This makes the generated-style component easier to follow and keeps it in step with the app-level component.

The ComponentImpl constructor takes activityModuleParam and appComponentParam and copies them into the fields appComponent and activityModule. After that the body is inconsistent. RepoProvider gets the field appComponent. SchedulersProvider, DisposablesProvider, AccountsPresenterProvider and RefreshPresenterProvider all get activityModuleParam. The values are identical either way, but the mix of names makes the order-sensitive wiring harder to check. The existing comment warns that the order matters because each factory receives the fields set before it.

I'll rename the parameters to activityModule and appComponent. The assignments become this.appComponent = appComponent and this.activityModule = activityModule, so the explicit "this." is now required to reach the fields. Every later bare reference resolves to the parameter. That is the same object that was just stored in the field, so each provider still gets the same argument, and the order of the assignments stays unchanged. I could have kept the suffix and pointed everything at the fields instead. Plain names match the usual constructor convention, though, and AppComponentImpl is getting the same treatment with appModule. The comments about assignment order and about which providers are wrapped in DoubleCheck.provider stay accurate.

Callers pass arguments by position, so nothing outside the constructor needs to change. The marker parameter stays as it is. A test should build ComponentImpl with a real or stub ActivityModule and AppComponent and check two things. First, the fields hold those exact instances. Second, accountsPresenterProvider and splashPresenterProvider return the same instance on repeated get() calls, while accountsPresenterImplProvider and refreshPresenterImplProvider are not scoped this way.